The coroutine classes refer to the Kotlin and kotlinx runtime under opaque short names. The completion type is j40, the scope is r50, the unit value is zx3.a, the suspension marker is s50.COROUTINE_SUSPENDED, and the result check is t72.v. That makes SellOrderContinuation and its siblings hard to read and to check against how coroutines normally work. We want these references to use the standard library's real names: Continuation, CoroutineScope, Unit, COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Behaviour must stay exactly the same, so that the state machines can be reviewed as ordinary suspend code.

SellOrderContinuation holds two suspend bodies. caseIndex selects the body: 0 sends the sell order request through owner.requestExecutor, and the other value goes through owner.urlBuilder. label records how far that body has run. Its signatures take a completion typed j40<Any?>?. g casts its first argument to r50? and its second to j40<Any?>?, builds a fresh instance through m, and starts it with zx3.a as the initial result. In o, each step compares against s50.COROUTINE_SUSPENDED and calls t72.v(result) on entry and on resume. These names are unclear on their own. From how they are used, they probably stand for Continuation, CoroutineScope, Unit, the suspension marker and the failure check on a result. The same names appear across many classes, including ScreenLoadContinuation, CheckedResultMapper and the DbTask implementations that return zx3.a.

The problem is readability, not behaviour. With these names, nobody can tell at a glance that g is the standard create-then-resume entry, or that t72.v rethrows a failed result. I intend to swap each one for the real type or value. j40 becomes kotlin.coroutines.Continuation. r50 becomes kotlinx.coroutines.CoroutineScope. zx3.a becomes Unit, or Unit.INSTANCE on the Java side. s50.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. t72.v becomes ResultKt.throwOnFailure. This has to happen in every file at the same time. Otherwise an overridden m with a Continuation signature would no longer match a base declaration still typed j40. I still need to check that oo3 and ad1 declare m, g and o against Continuation, because the override signatures depend on that. ok4.y in ScreenLoadContinuation is a separate rename of the dispatcher switch, and it goes with this work as well.

I am not wrapping these references in a local alias or a helper. That would keep a layer of indirection, which is the very thing making the code hard to read. Naming the library symbols directly lets a reader compare each state machine with the usual suspend-lambda layout. In Kotlin, throwOnFailure is normally an internal function called on Result. So I need to confirm that ResultKt.throwOnFailure(result) resolves from this Kotlin file with a plain Any? argument. If it does not, I will need a project-side equivalent. I use the fully qualified intrinsics path for COROUTINE_SUSPENDED so I do not have to add another import.

The two public constructors are the delicate part. One takes (amount: Int?, reason: String?) and the other takes (reason: String?, amount: Int?). Overload resolution therefore depends on argument order. Changing only the completion parameter type keeps both constructors distinct, and keeps them mapping to caseIndex 0 and 1. m must still copy caseIndex, owner, amount and reason into a new instance with label 0. The casts in g must keep the same order: the scope comes from p1 and the completion from p2, passed to m as (p2, p1). The else branch that logs "call to 'resume' before 'invoke' with coroutine" stays as it is.

Java files such as PerformanceUpdater, StateHandler, ProductStateMapper, SaveResultHandler and OnlineSearchBindings switch their local done/unit variables to kotlin.Unit. ImageResultLoader.load takes a Continuation. CheckedResultMapper takes a Continuation and a CoroutineContext in place of f50. Its comment still mentions t72.v, and I should update it. The same applies to ScreenLoadContinuation's comment about ok4.y.

A test should pin down behaviour, not names. Running SellOrderContinuation through g with a scope and a completion should start the body for the right caseIndex. A suspending request should make o return COROUTINE_SUSPENDED with label set to 1. Resuming with a failed result should throw from the failure check, and not go on as if it succeeded. Calling the two constructors with swapped argument order should select case 0 and case 1 respectively.